Tests that need a signed-in user have no shared way to get one. Each test that exercises screens behind login has to repeat the whole LoginActivity sequence against the stub server on its own, including somehow finding the SMS code. The test support helpers should let any test sign in the way a real user would, with the code the stub server actually issued, so that login-dependent tests stay short and consistent.

TestSupport already holds the shared pieces: a waitUntil that polls a BooleanSupplier with a Duration and then idles the main Looper, plus whatever sets up the StubServer. It has nothing for authentication, though. The stub server writes lines to a log, which I can read through server.log() as a list of strings, and it probably records issued codes as "sms code for <phone>: <code>". I want to read the code from that log rather than hardcode a value or add a server-side bypass, so the test follows the real send-code path. I'll scan the log from the end so that a second request for the same phone returns the newest code, trim the value, and return null when there is no match.

The login helper builds LoginActivity with Robolectric and then acts as a user would through the binding: it fills inputNumber, clicks getVerification, waits until the code shows up, fills inputVerification, ticks agreementSelect, clicks loginButton, and waits for isFinishing. Because every step goes through the UI, a test that uses it should fail clearly at whichever step breaks, and the waitUntil description names the step it was waiting on.